The money-handling calls in ActionPanel are cluttered with explicit `(long)` casts on values that are already plain integers. This happens wherever an amount is checked with `canAfford`, charged with `pay`, credited with `earn`, or shown with `formatAmount`, and again in the sales update. The casts add noise to already dense panel logic and suggest a type concern that does not exist. I want these call sites to read cleanly without the redundant widening. Behaviour must stay exactly the same: the same affordability checks, payments, earnings, displayed amounts and sales totals.

Across several panels in ActionPanel, each integer amount passed to the game's money methods is first cast to long. The serial start check wraps `serials[id].fee`. The reward step wraps `baseX` for `earn` and for the sales increment. The exploration trip wraps `cost` for `pay`, `canAfford` and `formatAmount`. The same pattern shows up in the point purchase (`amount`), the product purchase (`fee` from `product.price()`), the employee fee (`fee()`), and the final `pay(mode, 1)`. Local variables such as `cost` and `fee` are declared `int` right where they are used, and `baseX` is probably an int as well.

These methods probably take a long, because money can exceed int range. In that case, Java already widens an int argument to long implicitly, so the casts do nothing. Removing them does not change the value that reaches the method. What I need to rule out is overloading: if `canAfford`, `pay`, `earn` or `formatAmount` has both an int and a long version, dropping the cast would quietly select a different overload. Before I touch anything, I will check their declarations in the game class and the formatting helper. I also need to confirm the declared type of `Serial.fee`. If it were a floating-point field, the cast would be doing a real truncation and I could not remove it, so I expect it to be an int.

The sales line needs the most care. The current code computes `baseX * 10000` in int arithmetic and only then casts the result to long. Any overflow has therefore already happened before the cast, and the compound assignment `+=` converts to the type of `sales` either way. Writing `filter.sales += baseX * 10000` gives the same result for every input. I am deliberately not changing it to `(long) baseX * 10000`. That form would alter results whenever the product overflows, and this cleanup must not change behaviour. If the multiplication ever turns out to need long arithmetic, that belongs in its own change.

I considered an alternative suggested by the code: give the money methods int overloads, or change the local variables to long. Both would affect far more than this one file and risk changing overload resolution elsewhere. Simply dropping the casts at each call site is the smallest edit that removes the noise and keeps the bytecode meaning the same. I am keeping the edits within this file and leaving every other expression and message string as it is.

The edge cases are the ones already mentioned: overload ambiguity, a non-int `fee` field, and arithmetic overflow in the sales calculation. Negative or zero amounts are passed through exactly as before, so they behave the same. Nothing else in the project should need changing, provided no call depends on a specific overload.

For testing, I would cover one representative path of each kind of call site. For `canAfford`, balances just below and exactly at the amount should give the same "金钱不足" decision. For `pay` and `earn`, the same categories should be debited or credited by the same amounts. `formatAmount` should produce the same text for the trip confirmation and news 291. I would also pin the sales increment for a large `baseX` near the overflow boundary, so that the int multiplication semantics stay locked in.